When a MultiLineView is inflated from a layout, found words are not drawn in the grid colours and the line paint is left unconfigured. Only views built directly in code behave correctly. An inflated view should draw exactly like one constructed in code.

Today MultiLineView has two constructors, and only the single-argument one does any setup. It fills the colors array from R.color.gridline1, gridline2 and the rest, and it configures the paint: FILL style, ROUND stroke cap, stroke width 40. The (Context, AttributeSet) constructor only calls super. That is the constructor layout inflation uses, so an inflated view has default colours and a default paint. I'll move all the setup into the two-argument constructor and make the one-argument constructor delegate to it with a null attribute set. That keeps one copy of the initialisation instead of duplicating it or adding a shared init method.

LineView has the same split and needs the same fix. Beyond the existing test that builds the view in code, I want a test that builds the view with an attribute set. It should confirm that successive found words get the next grid colour and keep it.